The Wi-Fi setup wizard is being brought together under a new host screen, and the scanned-network list step no longer fits the code around it. It configures the loading screen in a form that doesn't match that screen's API, and its site-survey error handling must clearly report back to the list fragment. This step needs to build and behave correctly so the wizard can be finished end to end.

Before the scan, WifiSetupFragment4_ScannedListShown creates a WifiSetupFragment3_VDPScan as its waiting cursor and sets its loading text and the doOperation flag through Kotlin property syntax. The scan fragment exposes these as setDescription and setDoOperation, and property access probably does not resolve against it. So I'll call the setters directly and keep the same values: the retrieve-Wi-Fi loading message and false. The error listener for ACTION_WLSITESURVEYLIST is an object expression that passes a bare this to the VolleyErrorListener constructor. Inside nested listener objects, a bare this is easy to misread and may bind to the wrong receiver. The error callback casts referencedFragment back to WifiSetupFragment4_ScannedListShown and hides the waiting cursor, so the listener must get the fragment. Writing this@WifiSetupFragment4_ScannedListShown removes any doubt.

WifiListAdapter is an inner class whose constructor takes only a CommandFragment. Code that works with the adapter, probably the row view holder, needs the concrete list fragment. I'll add an internal fragment getter that returns the outer instance, instead of casting mCommandFragment at each call site. Callers of this getter still need a look. A test should check that a failed site survey hides the waiting cursor on this fragment, and that the loading screen shows the loading message without starting its own operation.